The review screen no longer compiles against the current libraries. Its action bar setup and fragment transactions go through unclear single-letter calls that do not say what they do. The login check uses a method name the account service probably no longer has, and the news comment model is imported from an old package. The screen should build again and keep its current behaviour: a custom action bar with no title, the review fragment in the content area, the image panel shown and hidden as now, and the same login redirect with request code 100 at every entry point.

Right now ReviewActivity configures its action bar with getSupportActionBar().c(false) and .d(true). It swaps fragments with chains like getSupportFragmentManager().a().b(id, fragment).d(), and it gates the image button, the send button and the comment click listener on accountService.isLogin(). None of these names say what they do. Sibling activities such as MovieCommentActivity, BookCommentActivity and DemandVideoActivity are moving to the androidx ActionBar and FragmentManager APIs and to isLoggedIn() on the account service, so these calls probably no longer resolve. The NewsComment import also has to point at com.meituan.movie.model.datarequest.community.news.NewsComment.

For the action bar, I infer from the setup order and from how the other activities translate the same pair that c(false) hides the title and d(true) enables the custom view. So they become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). That matches what MovieCommentActivity and BookCommentActivity now do before they install a custom title view.

The fragment calls need more care, because the letters are not used the same way everywhere. In this file, a() starts a transaction, b(id, fragment) with a container id replaces, b(fragment) with only a fragment hides, and c(fragment) shows. The terminal call also differs: d() finishes the two replace transactions, and c() finishes the hide and show ones. I can't map these letters blindly from BookCommentActivity, where b() is the commit. I read d() as commitNow() and c() as commitAllowingStateLoss(). That means the initial placement of reviewFragment in R.id.content_layout and of imageAddFragment in R.id.fragment stays synchronous, so bindClickListeners(), which runs right after the image fragment is attached, still sees it in place. The panel toggles stay tolerant of state loss, since they can fire from keyboard or resize callbacks late in the lifecycle. I could have switched everything to plain commit(), but that would change timing and could start throwing after onSaveInstanceState, so I keep the semantics as they are. commitNow() does not allow a back stack, and these transactions never add one, so that is fine.

The login gate is a straight rename at all five call sites: the anonymous click listener, the bound listener and onClick's two cases. Each keeps the same toast text, login_tip_reftopic, and the same startActivityForResult with DrarevelLoginActivity and request code 100. The comments about the user having to tap again after logging in still hold, because the flow does not change.

Other code needs a look too. The activity probably still uses android.support imports for ActionBar or the fragment manager elsewhere in the file, and those have to move to androidx the way MovieCommentActivity's did. If ReviewActivity overrides getPageCid(), it needs the same rename to getPageName() that the sibling activities got. The other users of NewsComment have to follow the package move, and anything else still calling isLogin() will need updating as well.

A test should pin down a few things. After onCreate, reviewFragment sits in R.id.content_layout, and its typeIndex is 0, 1 or 2 for types 8, 4 and 5, including the default of 8 when there is no data URI. Opening the comment panel attaches imageAddFragment to R.id.fragment synchronously. Toggling the panel hides and then shows that fragment without throwing after state is saved. With a logged-out account, tapping the image or send button shows the toast and starts DrarevelLoginActivity with request code 100 without opening the panel or sending anything.